Two home-screen categories are mislabeled. The Happy Weekend and Say Sorry categories both carry the name "Women's Day", so users see three categories with the same title. Each category should show its own correct name.

Looking up a single love item by category and index also calls a method that the category model no longer provides. That lookup should work again.

In the repository's category list, the entries for keys "HappyWeekend" (position 19) and "SaySorry" (position 20) pass "Women's Day" as the display name. That name belongs to the "WomenDay" entry at 18, so this looks like a copy-paste slip. The asset key and position are already correct, so only the name string needs to change, to "Happy Weekend" and "Say Sorry".

Separately, getLoveItem calls getItems() on the category. The Category model in app.love.model exposes getEntries(), which returns the FavoriteEntry list. The favorite toggle listener already calls getEntries(), so I switch this call to match instead of adding an alias.

The imports in this file probably also need to point at app.love.model; I still need to check that.

A test should cover two things. It should assert that getName() for categories 19 and 20 returns the new names. It should also assert that getLoveItem(type, id) returns the same object as items.get(type).getEntries().get(id).